DraftListAdapter, and several sibling list adapters, point to their row layout and child views by raw integer IDs. It also imports R from the io.rong.imkit package, not from the app. Those numbers hold only for one particular build of the resources. Any resource change can silently shift them, so the draft list could bind text and visibility to the wrong views or crash. The adapters should refer to the app's own named layout and view resources, so the rows stay correct across builds.

Right now DraftListAdapter passes 2131493310 to the BaseQuickAdapter constructor. In convert it calls setText and setVisible with literals such as 2131297762 and 2131297677. Only tv_title goes through R, and that R is io.rong.imkit.R, which belongs to the Rong IM library, not our app. Generated IDs get renumbered whenever resources are added or merged. These literals and the borrowed R class only work by coincidence, and they will break quietly. I'm switching the import to com.aldeza.life.R and replacing every literal with the named resource it stands for. Those are R.layout.item_draft_list for the row, and tv_state, tv_plan_comment_count, tv_aging and tv_reply_count for the children. MyPlanAdapter uses the same layout and the same numbers, so it gets the identical mapping. PlanAllAdapter, ReplyListAdapter and CommentListAdapter get the same cleanup with their own layouts and IDs.

Behaviour must not change. State "1" still shows "草稿" and hides both counts, any other state shows "已发布" with the counts visible, and the "评论" and "规划" suffixes stay. The main risk is matching a number to the wrong name. I still need to check each number against the IDs declared in item_draft_list and the other row layouts. A test should bind a state "1" item and a state "2" item, then check the label text and the visibility of the comment and reply counts.